The IdentityTransformation class does not compile. It refers to Glide types through partial names such as load.Transformation and engine.Resource, and these do not resolve to any real package. The class should point at Glide's actual Transformation and Resource types so it builds and can be used as a no-op Glide transformation.

IdentityTransformation implements load.Transformation, keeps a singleton INSTANCE typed as load.Transformation, and its transform method takes and returns engine.Resource. The file imports android.content.Context and java.security.MessageDigest, but nothing that would make "load" or "engine" resolve, so those names are probably dangling prefixes of com.bumptech.glide.load and com.bumptech.glide.load.engine. Other classes have the same truncated references, for example WrappedResource and ImageDecoderBase, and they need the same fix.

I'll write the fully qualified names in place, matching how the sibling files are being corrected, rather than adding imports. That keeps the change mechanical and consistent across files. The behaviour stays the same: transform still returns the incoming resource unchanged. The rest of the file, such as equals, hashCode and updateDiskCacheKey with MessageDigest, still needs a check for the same short prefixes. A test should confirm that transform returns the same Resource instance and that the class compiles against Glide's Transformation interface.